The language filter's select-all checkbox listener still targets the old ContentView screen and calls its synthetic access$ helpers. Now that the carousel screen lives in CarouselFragment, the listener should be wired to that fragment. Checking, unchecking and select-all should behave exactly as before, so the language filter keeps working in the new screen.

Today SelectAllCheckListener holds a ContentView and calls ContentView.access$3900 and access$4300. CarouselFragment already builds this listener with itself as the argument, so the owner type has to become CarouselFragment. The access$ calls have to become real named methods on the fragment. I map access$3900 to setLanguageChecked(label, checked) and access$4300 to setAllChannelsChecked(checked). The sibling listeners and callbacks are moving the same way, for example AutoQualityCheckListener to playAtBandwidth and CarouselListCallback to applyContentList. CarouselFragment probably still needs those two methods added or checked, since they have to match what the old helpers did.

The control flow stays exactly the same. Unchecking any box first clears the all-languages label. For an individual box, the all-languages label is set to the same state only when every other individual box already agrees (flag1). For the all-languages box itself, setAllChannelsChecked is called. The surrounding try/catch stays. A test should cover three cases: unchecking one language clears select-all, checking the last unchecked language sets select-all, and toggling select-all flips every channel box.